In WordsReviewFragment, and in several other screens of the app, drawables and layouts are referred to by raw integer literals such as 2131493124 or 2131427422 instead of named R references. Nobody can tell which icon or layout a call uses. The numbers also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong arrow or layout could show with no compile error. Every hardcoded resource ID should point to its named resource. Behaviour should stay exactly as it is today, and the code should stay readable and robust across resource changes.

Right now WordsReviewFragment passes bare integers to the resource APIs. The image toggle on R.id.poukl calls resources.getDrawable with 2131493124 when the view becomes selected, alongside the text "隐藏图片", and with 2131493053 alongside "校验图片". The index-driven navigation block gives the ImageViews ylmwct and ztvnzkj four numeric image resources, and getLayoutId returns 2131427422. None of these say what they are. They are also generated values, so adding or removing any resource can renumber them. These calls would then load the wrong drawable, or crash on a missing one, and the compiler would not notice.

The fix is to replace each literal with the R constant it stands for, and I have to identify each one correctly. The navigation block is the easiest to pin down because its logic shows the meaning. At index 1 the prev button is disabled with 2131493005, so that is the disabled prev arrow. At index words.size the next button is disabled with 2131492981, the disabled next arrow. 2131492868 is the enabled prev arrow and 2131493138 the enabled next arrow. PhotoPreviewActivity2 uses the same four numbers in exactly the same enable/disable pattern on the same view IDs, which confirms the mapping to arrow_prev_disabled, arrow_next_disabled, arrow_prev and arrow_next. The toggle drawables line up with their text, giving ic_hide_image for the hide state and ic_check_image for the check state. The layout is fragment_words_review. I should still check that each named resource resolves to the same integer in the current R class, so the switch is purely a renaming.

I am not adding a helper or any constants of my own, even though the repeated requireView().findViewById calls invite it. Leaving the logic alone and only renaming references keeps this a safe, mechanical change that is easy to review. The R class already is the constant table, so a separate mapping would duplicate it.

The edge cases are in the navigation logic, and I am not changing its behaviour. When index is 1, prev is disabled and next enabled. When index equals words.size, next is disabled and prev enabled. Otherwise both are enabled. A single-entry list takes the first branch and leaves next enabled. PhotoPreviewActivity2 handles that case separately, but I am leaving that difference in this fragment untouched here. The same cleanup is needed in the other screens using literals: PhotoPreviewActivity, PhotoPreviewActivity2, ComicCameraActivity and its PanelToggleAction, ClockWidgetDialog and FeedbackActivity, where colours like 2131034348 and 2131034222 are involved too. Wherever a number is shared, all of them should map it to the same name.

For tests, a UI test should step through the entries and confirm that each button's enabled state and drawable match the named resource at the first, middle and last positions. It should also toggle poukl twice and check that the drawable, text and iciyxg_ziuj visibility switch together. It is worth asserting that the fragment inflates fragment_words_review. A compile-level check that no raw 2131… literals remain would keep this from coming back.